The archive operations in ArchiveAccess fail against JDBC drivers that reject an explicit commit while auto-commit is on. Each routine sets auto-commit to true, executes its stored procedure, then calls commit, and some drivers throw there. The procedure has already run, but the code logs an error, rolls back and reports failure to the caller. These operations should finish cleanly on such drivers. Separately, one routine that logs error 763 reports the message for 119.763; it should report 120.763.

In each of the five archive routines, the connection is switched to auto-commit with setAutoCommit(true) just before cstmt.execute(), and conn.commit() is called right after. Under auto-commit the driver has already committed once execute returns, so the explicit commit does nothing useful. Some drivers also treat commit in auto-commit mode as an error and throw an SQLException. That lands in the catch block, which logs the error, calls rollback on a connection whose work is already committed, and throws a MonitorException. The caller sees a failure for an archive step that actually succeeded.

I could drop the commit calls outright, but guarding each with a check that conn.getAutoCommit() is false keeps them valid if the auto-commit line is ever removed or a pool hands back a connection in another mode. It costs one driver call per operation. The same guard goes into all five routines so they behave alike. Separately, the routine that logs code 763 under 120 throws its MonitorException with message key "119.763", which does not match. I'll change it to "120.763", the pattern the logging uses, and still need to check that key exists in the message bundle. A test should run each routine on a connection that throws if commit is called under auto-commit, and check that no exception escapes. It should also check that the 763 failure path carries the 120.763 message.